Several Robolectric tests reach the user's own profile screen by copying the same launcher steps: open the 我的 tab, wait for its profile row, tap it, then build the profile activity. The copies have already drifted, so the path should be defined once and shared by every test.

Today each test opens the own profile its own way. Most start from Screens.launcherHome(), tap the "我的" text, wait until R.id.mine_content exists and is shown, tap it, and build UserDetailActivityV2 from shadowOf(home).getNextStartedActivity(). The copies differ, though. The posts helper in DynamicDetailActivityTest picks the tab by index (child 4 of android.R.id.tabs) and uses click rather than tap. Some copies call setup().visible() and others only setup(). The tab index would break quietly if the tabs were reordered, so I will find the tab by its text.

I will add a helper in Screens beside launcherHome and searchRoom that returns the started UserDetailActivityV2 after setup().visible(). Making every caller visible is the stricter choice. The tests that used only setup() still need to pass with a visible activity, and the wait on their info fragment should still work. Each call site that imports HomeActivity then needs that unused import removed. After the change, the existing tests for nickname editing, relations, groups, the gift wall and own posts are what confirm that the shared path behaves like the old copies.